Several places in the app compare the Android API level against bare numbers like 19 and 21, and set the WebView mixed-content mode to a bare 2. These magic numbers are hard to read and easy to get wrong. They should use the named SDK version codes and WebSettings constants instead, with no change in behaviour.

In `configureWebView`, the mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21` and assigns `mixedContentMode = 2`. The debugging toggle is guarded by `>= 19`. To know that 21 means Lollipop, 19 means KitKat, and 2 means compatibility mode, a reader has to remember them or look them up. I am switching to `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.KITKAT` and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. These are compile-time constants with the same values, so nothing changes at runtime.

I have to keep each comparison operator exactly as it is. The checks in `PayCodeFrag`, `FullRoomPosterAct` and `AdAct` use a strict `>`. That is probably not what was meant, but fixing it would change behaviour, so it is out of scope here. The same replacement goes into `BaseWebActivity`, `WebViewAct` and the other call sites. Other files may still have literal levels, so those need a search. No new test is needed beyond making sure it compiles and the existing WebView behaviour stays the same.